The activity classes that extend TitleBaseActivity have a trailing comment on every @Override naming the class or interface being overridden. These comments add noise and go stale when the hierarchy changes. I want the bare @Override annotation everywhere, with no change in behaviour, so the classes read cleanly and stay consistent.

In NotitleWebActivity, each overridden method carries an @Override followed by a comment naming its source. getLayoutId, initViews, loadData and bindListeners point at TitleBaseActivity. onClick points at View.OnClickListener. onResume and onPause list both TitleBaseActivity and android.app.Activity. The annotation already makes the compiler check the override, so these comments only repeat what the extends and implements clauses say. They would also go wrong quietly if the base class were renamed or a method moved into an interface. Sibling activities such as RegisterActivity, RecommendUserActivity, RecommendWorkDynamicActivity, PushLogActivity and ReportListActivity have the same pattern, so I am clearing them in the same pass rather than leaving a mixed style.

I am only deleting the trailing comments. Method bodies, signatures and the explanatory comments inside methods stay as they are, including the note about loadUrl getting a null url. There is nothing to test at runtime. The check is that the project still compiles, which proves every @Override still matches a real supertype method. A search for "@Override //" should come back empty afterwards.